ClickableCardBinding2 no longer matches the ViewDataBinding base it extends. Its constructor calls mapBindings with the old argument list, and its onFieldChange override uses the old parameter order, so the class fails to build. It should compile against the current base again while still binding the same four views.

The constructor maps its four binding slots with mapBindings(root, 4, null, sViewsWithIds). The base now probably expects a binding-component argument first, the way the androidx library does. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the base now orders it as localFieldId, the changed object, then fieldId. With the old order the method no longer overrides anything, so @Override rejects it. I pass null as the component because this card has no custom adapters that need one. I reorder the parameters rather than add an adapter method, since the override has to match the base exactly.

Behaviour stays the same. The body still returns false, so the swapped order cannot change which flags get set, and the slot count stays at 4. The sibling bindings (CheckableFormBinding, PigInfoCardBinding3, WebProgressBinding) get the same two edits. All three of them also gain a setVariable override, so I still need to check whether ClickableCardBinding2 already has one or needs one. A test should build the binding on an inflated card, confirm the views are mapped, and confirm onFieldChange returns false.